Toast calls across the app are inconsistent. Kotlin code reaches through the `ToastUtils` object while a top-level `showToast` helper already exists, and Java callers go through `INSTANCE`. We want one consistent way of showing a short toast, so call sites read uniformly. User-visible behaviour should not change.

In `Video2AudioAct`, the duration check compares `mBinding.exoAudioView.maxDuration` against 60 * 10 * 1000. If that is exceeded, it calls `ToastUtils.showToast` with the 10-minute message and returns. The ext package already has a top-level `showToast(msg)` that delegates to `ToastUtils.showToast`. In Kotlin activities I switch to that helper and import `com.evvovia.aicartoon.ext.showToast`. The `ToastUtils` import probably stays, since other code in this file may still use it. That needs a look before removing anything.

Java callers can't call the top-level function cleanly. So on the object I add a `@JvmStatic show` that forwards to `showToast`, and the Java and callback sites use `ToastUtils.show`. The message strings and the strict greater-than comparison stay as they are, so exactly 600000 ms still passes. A test should confirm that the toast text is unchanged and that the early return still happens only above the limit.